Every push registration or unregistration for PubNub channels currently builds a brand-new PubNub client, and nothing ever destroys the old ones. Repeated calls leave many live clients behind. One client per stored pubnub_uuid should be reused, and the old client should be cleaned up when the uuid changes.

Right now PushChannelHelper.createClient returns a new PubNub built from a fresh PNConfiguration on every call. It returns null when the uuid is null or empty, and callers treat that as "skip". The class comment even says every method builds a fresh client. Each of those clients holds its own resources, and nothing here calls destroy on them, so they probably pile up across repeated push calls. I'll keep the client and its uuid in static fields and return the cached instance when the uuid matches. When the uuid differs, I destroy the old client before building a replacement. Because the helper is all static and may be called from different threads, I make createClient synchronized so two callers can't race and leak a client.

The null/empty behaviour stays as it is. An empty uuid leaves any existing cached client untouched. Callers that might destroy the returned client themselves need a look, since it is now shared. A test should check that the same uuid gives the identical instance, and that a new uuid destroys the prior client and returns a fresh one.